The notifications test that checks opt-in and opt-out analytics, when the notification setting changes while the app is in the background, is slow and fragile. It depends on the real Firebase measurement pipeline. That pipeline is asynchronous and needs network permissions granted by hand. The test polls in a loop for up to twenty seconds with sleeps, and it can flake or stall on a machine that is busy. I want the test to check, quickly and deterministically, which notification events the app reports to analytics after each return from background. The coverage should stay the same.

Right now the test registers an `AppMeasurementSdk.OnEventListener` on the real measurement SDK. The listener records every event whose name starts with `notifications_`, with `from_module` appended when it is present. The test grants INTERNET and ACCESS_NETWORK_STATE so the SDK will start at all. A local `away` helper pauses and stops the host, may flip `setNotificationsEnabled`, and resumes the host. It then busy-waits with `AppHost.idle()` and `Thread.sleep(20)` until enough events arrive or 20 seconds pass, then compares the list. The listener is removed in a `finally` block.

The trouble is that the listener sees events only after the SDK's own background pipeline processes them. The test is therefore timing-bound, and its result hangs on SDK internals rather than on what the app does. What I actually care about is what the app passes to `FirebaseAnalytics.logEvent`. Recording at that boundary makes the test synchronous: once `AppHost.idle()` drains the main looper, the events should already be recorded. That last point is an inference, and I still need to confirm that the app's opt-in and opt-out logging runs on the main thread during resume.

I plan to write a Robolectric shadow, `@Implements(FirebaseAnalytics::class)`, whose `@Implementation logEvent(name, params)` applies the same filter and formatting as the old listener. `params` becomes nullable, since callers may pass null. I could keep the listener and wait longer, or mock a singleton, but a shadow fits the framework the test already uses. It also cuts off the real SDK entirely, so the permission grants and the `CopyOnWriteArrayList` are no longer needed. `ShadowDialog` and the `AppMeasurementSdk` import go away too. The test opts in through `@Config(shadows = [...], instrumentedPackages = ["com.google.firebase.analytics"])`. The instrumented package is needed because Robolectric does not instrument third-party classes by default, so without it the shadow would never take effect.

The recorded events live in a companion `mutableListOf`, which means the state is static. That is acceptable while this is the only test using the shadow. If another test ever applies it, the list would need clearing in setup. I probably should not add that now, but it is something to keep in mind. Plain mutability is fine because the recording now happens synchronously on the test thread. `away` returns a snapshot via `toList()`, so each assertion sees the list as it stood at that moment.

The test should still pin down the same three steps. First, disabling notifications while away yields exactly `notifications_opt_out`. Second, an away-and-back with no change adds nothing, which guards against re-reporting on every resume. Third, re-enabling appends `notifications_opt_in:Settings`, which checks that the `from_module` parameter is carried through.